The UI tests pass Intents and results between screens as the same in-memory objects. A real phone hands the receiving screen a parcelled copy of the Intent and its extras. Because of this gap, the tests miss bugs where one screen edits a shipment that another screen still holds. Every test should get started-screen Intents and returned results as copies, the way a device delivers them.

Right now nextActivity in StandIn returns the Intent that Robolectric's shadow recorded, the very object the app built. Extras like a ShipmentsDeliveryResponse therefore stay shared between caller and callee. Result handling is no better. UI_ATP_ScanQRCodeTest, UiPlanedTest, UiDeliveryTest and UiTransferToNewCourierTest call shadowOf(to).receiveResult with the child's getResultIntent directly, and only UI_ATP_ScanQRCodeTest parcels the started Intent by hand. The shared objects hide real bugs. For example, the delivery status is set on the screen's copy but the shared list entry keeps the old status, so the menu badge and a reopened list go wrong. myApplication needs to update the shared entry as well.

I want one helper that writes an Intent to a Parcel and reads it back through Intent.CREATOR, recycling the parcel in a finally block and passing null through unchanged. nextActivity will return the copy. A returnResult helper will wait for the child to finish and then deliver a parcelled result. This is better than copying in each test class, because every test then gets the behaviour without having to remember it. UI_ATP_ScanQRCodeTest drops its manual parcelling, and the UiDelivery, UiPlaned, ScanQRCode and transfer tests switch to the helper. UiTransferToNewCourierTest now passes the scanner's own Intent instead of its request, which is probably the same thing. Tests should assert that a status recorded on the copy also shows on the main menu badge and in a freshly opened list.